The About screen wires its three click handlers (back button, developers link, update check) through an opaque helper imported from `org.a.a`, whose name `j.a` says nothing about its purpose. Other screens use the same helper. Each screen should attach its listeners through the Anko listener API under its real, readable name, so the code can be understood and built against the proper library.

In onCreate the About screen sets its layout and then passes three views with Kotlin Function1 lambdas to `j.a` from `org.a.a`. The back arrow calls finish(). The developers row starts DevelopersActivity. The check_update row tests NetworkUtil.isNetworkAvailable before refreshing the online config. Judging by its use, `j.a` is Anko's onClick extension: it takes a view and a Function1<View, Unit> and probably sets a click listener that calls the lambda. The name is unclear, and Java code can only reach the extension through its file class, so I call `Sdk15ListenersKt.onClick` directly and import it from `org.jetbrains.anko`. Keeping the lambdas as they are is the smallest step. I am not switching to setOnClickListener.

The lambdas, the casts and the `Unit.INSTANCE` returns stay the same, so behaviour should not change. The same swap is needed in DevelopersActivity, SettingsActivity, NotificationsDetailActivity and MainActivity. Other files have similar short-name imports that need the same treatment. After the swap I want every `org.a.a` import gone and the Anko dependency resolving at build time. A test should check that tapping back finishes the activity and that tapping developers opens DevelopersActivity.